The sign-in and device use cases fail to resolve their storage dependency from the storage Kodein module. They ask for the domain-level SignInDeviceStorage interface, but the module only provides the concrete data-layer class. Dependency injection should supply the domain interface so those use cases can be constructed.

Right now the storage module binds SignInDeviceStorage to itself, under its concrete type. Kodein looks bindings up by the exact type requested. So a consumer that asks for com.veldedor.domain.core.storage.SignInDeviceStorage, the domain interface, finds nothing, even though the concrete class probably implements it. The existing comment admits this: callers must request the concrete class.

The fix is to bind under the domain interface and keep constructing the concrete SignInDeviceStorage() as the singleton. The two types share a simple name, so I write the interface fully qualified rather than changing the imports. I considered binding both types. That risks two separate singletons unless one delegates to the other, and the use cases are the intended consumers anyway. Anything that still asks for the concrete class would then break, so I need to search the project for such injections and switch them to the interface. This is probably what the other changed files do.

A test should build a Kodein container with this module and check two things. Asking for the domain interface should return an instance. Two such requests should return the same singleton.